The shared "start shopping" button composable has a lowercase name, which goes against Compose naming conventions. Its parameter names are also clumsy. It should follow the standard PascalCase composable style so every screen that shows it reads consistently and lint stops flagging it.

The utility in the presentation utils package is a @Composable function named startToShoppingButton. Compose convention, and the lint rule that enforces it, expects composables that emit UI to be PascalCase nouns, so the name stands out. The empty basket layout, the empty favourites layout and the coupon code screen all call it with the context from LocalContext. The coupon screen also passes a custom title and a click handler, through parameters named buttonTitle and onClickButton. I'm renaming the function to StartToShoppingButton. While the signature is already changing, I'm also renaming those two parameters to the conventional text and onClick, rather than adding a deprecated alias.

Every call site has to change together. In this layout that is just the import and the single positional call with context, which still relies on the default text and click behaviour. The coupon screen needs its named arguments updated. Other callers probably exist, so I'll search the project for the old name. The compiler will catch any I miss. There is no behaviour change, so the build is the check. A screenshot or UI test of the empty basket should still find the button.